The carpet overlay renderers for banners, signs, decorated pots and skulls all draw the same thin slab, but they name the same values differently. In the banner renderer the hook's parameters are named only f, i and j. The V coordinate where the one-sixteenth side strip starts is called deltaV there, thirdMinV or snoedMaxV elsewhere. In the sign and pot renderers deltaV means the full V span instead. The slab height is yO in some places. I want consistent, descriptive names across these renderers so they can be read and kept in step. Rendering must not change.

The banner renderer injects at the tail of method_3546 and receives the banner block entity, a float, the matrix stack, the vertex consumer provider and two ints, currently named f, i and j. Only i is actually read: every vertex passes it to method_22916, which is the light value. The float is the partial tick, and the second int is the overlay. Neither is read in the lines I'm touching. The overlay slot on each vertex is filled with class_4608.field_21444. I'll name them tickDelta, light and overlay so the lighting call reads as what it is.

The bigger source of confusion is the V-coordinate naming. Here, deltaV is computed as v0 + (v1 - v0) * 0.9375F, which is an absolute V position. It is where the bottom sixteenth of the sprite begins, and the four side faces sample from v1 up to it. In the sign and decorated pot renderers, though, deltaV is maxV - minV, a span, and that position is called thirdMinV. The skull renderer calls it snoedMaxV and computes it as 15f/16f. That is the same number. So one name means two different things across sibling files, and one concept has three names. I'm settling on sliverV for the position, because it is the start of the thin strip stretched over the short side edges. The pot and sign renderers keep deltaV for the span. The banner file then no longer uses deltaV at all, so the collision goes away. The existing comments that name the variable need to follow the rename, or they'll point at nothing.

I could instead hoist the 0.9375 computation into a shared helper, since four renderers repeat it. But the renderers differ in small ways. The skull uses method_60803 and method_60831 with an entry rather than method_22916 and method_23763 with a normal matrix. Sharing code is a separate, riskier step. A rename keeps this purely cosmetic and easy to review. The same goes for the literal yO slab height in the sign and pot renderers: it becomes height, matching the skull renderer's existing height name. Its value of 1/16f doesn't change.

Renaming the injected handler's parameters should not affect whether Mixin matches the target. It matches on parameter types and the CallbackInfo, not names, and the types stay class_2573, float, class_4587, class_4597, int, int. The overlay parameter remains unread, and each vertex keeps class_4608.field_21444. That is deliberately untouched here, because swapping it in would change rendering, and this work is a rename only. Any question about whether the overlay should be honoured deserves its own look. Every use of i and deltaV in the quad emission has to be updated together: bottom, top, and the four side faces. One missed reference is a compile error, not a silent bug, which makes this fairly safe.

Vertex order and UV pairing must stay exactly as they are. The comments already warn that reordering vertices within a quad flips or distorts the texture. So I'm only substituting names, and each side face still uses v1 on its lower two vertices and the sliver value on its upper two. The normals and positions are untouched.

For verification, there is little to unit-test in immediate vertex emission. The checks that matter are that the project compiles with every renamed reference resolved, and that the mixin still applies at load. Then I'd look in-game: banners, signs, pots and skulls carrying a carpet should show the same top texture and the same thin side strips as before, lit the same way. If a harness could capture emitted vertices, the useful assertion would be that the side-face V values equal minV plus fifteen sixteenths of the span in every renderer.